The UI styling helper's accessor for the templated UI settings is named getTheme, and callers across fragments and adapters use it. The wanted outcome is that the accessor is called getUiSettings, matching the TemplatedUiSettings type it returns. Every caller, including the date-of-birth sign-up screen, should keep colouring text the same way it does today.

In EnterDobFragment.initViews, the dobInfoText and dobFormatText views get their text colour from getUiDecorator().getTheme().getAnchorTextColour(). In ThemeStyler, getTheme simply returns the stored theme field, which is a TemplatedUiSettings. Some callers already use getUiSettings, for example ActionListAdapter, so two names for the same accessor is confusing. I am renaming it to getUiSettings instead of keeping getTheme as an alias, so that there is one name only.

Once the method is renamed, any caller still using getTheme will not compile. So every call site changes along with it: this fragment, SelectableLocationAdapter, ThemeStyler's own internal uses, and probably further files I still need to search. The behaviour here does not change, because the same object is returned and the same anchor text colour is applied. A test should check that both DOB text views still get the anchor text colour from the UI settings.